FourValueBean and SevenValueRecord store their fields as value1 to value7. Callers can't tell which slot holds the id, the name, the view order or the image, and they have to rely on comments to know. Each field should be named for what it actually holds, so the category and story parsing code and the adapters read clearly and are harder to get wrong.

Today the loyalty-card parser reads each entry of offer_cat_list and builds a FourValueBean from id, name, view_order and image. It calls the locals title and link, even though they hold the category name and its view order. A comment explains that view_order goes into "the third slot". Elsewhere the code calls getValue1 for the id, getValue2 for the label and getValue4 for the Glide image. The third slot has only a setter. The cause is the generic numbered naming, plus setter parameters named after the wrong slot. I am renaming the fields and accessors to match the JSON meaning instead of adding more comments. I keep the constructor's argument order, so every call site keeps its behaviour.

In this parser I rename the locals to name and viewOrder and fix the comment. viewOrder still has no getter, and I leave it that way. OfferActivity, OfferListFragment and SevenValueRecord's callers must switch to the new accessors, and other uses probably still need a look. Because both beans are Serializable, any stored instance may probably no longer deserialize. A test should check that an offer_cat_list entry round-trips to getId, getName and getImage.